Showing a loading dialog or a tip while one is already on screen leaves the earlier dialog orphaned: it stays visible with nothing left to close it. Tips shown in quick succession also interfere with each other. The first tip's timer closes the newer tip early, and the old tip lingers. Each new loading dialog or tip should replace the previous one cleanly, and every tip should stay up for its own full 1000 ms. The same applies to the fragment base class.

Right now showLoadingDialog and showNonCancelableLoadingDialog set loadingDialog to null and build a fresh dialog without closing whatever was showing. The old dialog keeps its window but loses its only reference, so nothing can dismiss it. The tip helpers in BaseActivity (showTipDialog, showSuccessTip and the third one that passes 2 to f) have the same problem with tipDialog. They also post a lambda that calls dismissTipDialog() 1000 ms later. That lambda reads the field when it fires, not when it was posted. If a second tip appears within that window, the first timer closes the second tip early, and the first tip is never closed.

My fix has two parts. Before replacing a dialog, I call dismissLoadingDialog() or dismissTipDialog() so the previous one goes away. For the timer, I post tipDialog::dismiss. A bound method reference evaluates tipDialog at posting time, so each timer closes only the dialog it was created for. I could have kept the shared helper and compared instances inside the lambda. The method reference does the same job more simply. Dismissing a tip that a newer tip already replaced is probably a no-op on an already-dismissed dialog, but I still need to check that.

BaseFragment's success tip has the identical pattern and needs the same treatment. Alongside this, I'm guarding LauncherActivity's delayed initAdSdkAndSplash with isFinishing(). Tests should cover three cases. Two tips shown less than 1000 ms apart should leave only the second visible, and it should stay for its full duration. Calling a loading helper twice should leave exactly one dialog showing. dismissLoadingDialog should still close it afterwards.